The location keep-alive service has two problems. Its kept foreground notification still sounds and vibrates, because the quiet settings it asks for never take effect. Its periodic position report also keeps running after the service is destroyed. The tests cover this up today by cancelling the timer by hand. I want the service to stop its own reporting when it is destroyed, and the lasting notification to stay silent. The background-jobs tests should check both, plus two nearby loose ends: push sound players get released, and saving the address switch with no row chosen changes nothing.

Right now AngelPosService creates a channel under notificationId with IMPORTANCE_HIGH and starts the foreground with it. It then builds a second NotificationChannel with the same id and configures it: no sound, vibration off, secret lockscreen visibility, a group. But it never registers that channel, and it hands the same id to getSilentNotification. So the notification that stays up uses the first, default channel. A registered channel's sound and vibration cannot change later, so reusing the id would not help even if the channel were registered. The fix is a separate channel id (notificationId plus "-silent"). It has to be registered together with its group, because setGroup names a group that no call ever creates. The service's onDestroy stops gdLocation but leaves reportTimer alone. That is why the test's finally block cancels the timer itself.

I prefer cancelling in onDestroy, guarded against a null timer, over leaving the cleanup to callers. A destroyed service that keeps posting positions is wrong in production, not only in tests. Once the service handles it, the manual cancel comes out of the test. Otherwise the test would hide a regression.

For the test I want to pin down observable results. After the foreground notification shows, I look up its channel through NotificationManager.getNotificationChannel(shown.getChannelId()) and assert that getSound() is null and shouldVibrate() is false. This catches both an unregistered channel and a reused noisy one. For the timer, Timer exposes no "cancelled" flag. After service.destroy(), I schedule a no-op TimerTask on the field. A cancelled Timer throws IllegalStateException with "Timer already cancelled.", and if nothing throws, the test fails with fail(). That message comes from the JDK, so it is a fair thing to assert on.

Two smaller checks belong in the same file. In the push test, once the later message stops playback, every ShadowMediaPlayer should be in State.END, whether it played or was skipped, so none is leaked. The release itself probably happens in the receiver code, which still needs a look. On the address switch screen, pressing btn_save_change before any row is picked should leave ConnUtil.getConn() null. I should confirm that the save handler actually ignores an empty choice before I rely on that assertion.